Several click handlers in the settings screen are bound with raw numeric view ids rather than the layout's R.id constants. This affects the my-account, message, kplay-setting and sign-out buttons. Whenever resource ids are regenerated, these bindings can silently point at the wrong view or at nothing, so the buttons stop responding. The handlers should be bound to the named view ids so they keep working across builds.

In SettingActivity, onSetMyAccount, onSetMessage, kplaySetting and onSignOutBtn are wired through @OnClick with hard-coded integers such as 2131299069. The comment above these handlers even warns that these integers have to stay equal to the generated ids of the layout's views. That is the underlying problem: generated ids are not stable. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. I will replace each literal with the matching constant: R.id.setting_my_account, R.id.setting_message, R.id.setting_kplay_setting and R.id.setting_sign_out_btn. The bodies of the handlers stay as they are. I'm choosing this over keeping the literals with a stronger comment, because the constants are checked by the compiler. The same cleanup is happening in NavigationActivity and other files, so it is consistent across the project.

The comment above these handlers describes the raw-id binding, so it becomes outdated and should be revised. I still need to check that each literal really maps to the id name I'm giving it. I also need to check that the other @OnClick handlers in this class, which I haven't touched, don't rely on raw numbers too. A test, or at least a manual run, should confirm that tapping each of the four views fires its handler, including the sign-out path when no account is logged in.